Reader settings are split across several static preference handles on ReadingJoyApp (sysPrefs, settings, preferences), so code that writes a value and code that reads it back can easily use different stores. Skin selection, background, font colour and brightness should all go through one shared preference store, so that a choice made in one screen is what every other screen sees.

In useTheme, UserChangeSkin writes storageType, skinFolder, isReloadTheme and skinNum through ReadingJoyApp.sysPrefs. Which keys get written depends on whether the item is builtin and whether isExternalStorage is set. Elsewhere the same family of values is handled through other handles: background and custom-theme keys (backId, isSet, isPicBg, fontColor, bgColor) go through ReadingJoyApp.settings, and brightness goes through ReadingJoyApp.preferences. With several handles for related state, a theme reload probably reads from a different store than the one the skin switch wrote to. I am consolidating on a single handle, ReadingJoyApp.iydSys. Adding a sync between the old stores would just keep the duplication. In this file that means replacing every sysPrefs call in useTheme. The branching stays as it is: the SD branch still leaves skinFolder untouched, and skinNum is still written on every path before accountInfo.setTheme and DrawableCache.clearCaches.

The other callers have to move at the same time: the soften listeners, SaveSettingsClickListener, BgOptionClickListener, BgMenuFragment, NoteMenu and BrightnessHelper. That sweep also brings along the related renames of webReaderActivity to webReader, setUserState to resetBackground, and getThemeMode to getDayNightMode. Any remaining reference to the old handles needs a search across the project. A test should pin down that after useTheme the same handle returns the expected storageType, skinNum and isReloadTheme for builtin, external and internal items.